The Recents screen no longer fits the shared fragment, adapter, call-controller and dialog APIs that the Messages, Conversation Details and Contact Detail screens now use, so it falls out of step with them and probably does not build. It should behave exactly as before: empty state, marking recents as shown, select-all, deleting selected items when online with an offline notice otherwise, and resetting selection on the relevant events. Detaching the fragment should also complete its normal lifecycle handling instead of skipping the parent's work, which Android may reject at runtime.

Right now RecentsFragment reaches its view through a `rootView` field, asks `CallController.getInstance5().isCallActive()` whether a call is running, and drives its adapter with `selectAll`, `setSelecting`, `hasSelection` and a direct `adapter.observable.notifyChanged()`. Delete iterates `RecentItem` objects and reads `selected` and `id`. Dialogs and network checks use `getHostContext()`, and the offline alert uses `setCloseButton`. The event hooks are `onNotification` and `setNotificationsRegistered`. Its `onDetach` is empty and never calls the parent.

The sibling screens have already moved to clearer names. MessagesFragment uses `getContext()`, `hasSelectedItems`, `setAllSelected`, `setEditMode`, `notifyDataSetChanged` and `reload`, and ConversationDetailsFragment reads its view through `getView()`. This fragment is the outlier, so I align it with them instead of keeping a private set of names. Adding compatibility aliases back into the adapter or base class would also work, but it would leave two vocabularies for the same operations.

The view lookups in `updateEmptyState` and `setSelectionMode` become `getView()`. The existing null checks still matter, because `getView()` returns null before the view is created and after it is destroyed. The call check becomes `CallController.getInstance().hasActiveCalls()`. Recents are still marked shown only when the current tab is "Recents" and no call is active. Select-all calls `setAllSelected`, and the post-delete reset calls `setAllSelected` and `setEditMode`, then both call `notifyDataSetChanged()`. The comments already say rows redraw only through that notification, so the notify call must stay after every selection change. The delete loop walks `adapter.items` as `ParticipantPttEvent` entries, keeps those with `flagged` set, and collects `recentId` into the long array, in list order as before. I still need to confirm that `recentId` is the id the recents engine expects, not some participant or event id. The offline dialog keeps its title and message and only swaps its close button for `setNegativeButton`. The event hooks become `onEvent` and `setEventsRegistered` and keep the same event numbers, 102 and 106 for reset and 555 for the empty-state refresh behind the login check. Their signatures have to match BaseFragment3 and the EventBus2 listener exactly, or they silently stop overriding. The `@Override` annotations already on them catch that.

`onDetach` has to call `super.onDetach()`. BaseFragment3 probably extends the framework Fragment, and Android throws when a lifecycle override skips the parent call. Even if it doesn't, the base class probably does its own cleanup there. ContactDetailFragment now uses an `onClose` hook for its own teardown, so I should check whether Recents also relies on a similar hook.

Some behaviour stays as it is. Inside the connected branch, the reset after the delete block still dereferences `adapter` without a null guard, while the code above it checks for null. I am keeping that structure and only renaming calls, but it needs a look. The "isCallActivt" spelling is cosmetic.

Tests should check four things. With Recents as the current tab and no active call, `onRecentsShown` fires, and with an active call it does not. Toggling select-all flags every item and triggers a redraw. Delete while online passes exactly the flagged `recentId`s in order, then clears selection and leaves edit mode even when nothing was flagged. Delete while offline shows the dialog and keeps the selection. Events 102 and 106 reset selection, and 555 refreshes the empty label only when logged in. Detaching must not throw.